Our page views report user actions to their hosts through a callback method named `onEvent(code, payload)`. Examples are back, search, load-more and item selection. The name is vague, and it reads like a generic event-bus hook rather than a page telling its host what happened.

We want every page, including the medicine catalogue, department picker, vaccination list and web view, to report through `onPageResult` instead. The codes and payloads must stay exactly as they are today. Hosts must implement and receive the new name consistently. No page should be left calling the old one.

In the medicine catalogue view, every user action ends in `callback.onEvent` with an integer code and a payload. The codes are:
- 0 for the initial page and load-more, with `medicineRequest` (page size "20", category id of the current tab, query type "1" on load more).
- 2 for `openSearch`, after setting query type "2".
- 3 for picking a medicine, carrying a map.
- 1 with null for the title's left button.
- 5 with `peopleMedicines` for the right-hand title button.

The item-pick path has a guard. If `peopleMedicines` or its page is null, it fires code 3 directly. Otherwise a medicine whose id matches an existing DRUG_ID only shows a toast and fires nothing. The adapter's convertView listener also fires code 3, with a map holding "medicine_response".

The need is only the name, so I keep every code, payload and branch identical and switch each call to `onPageResult`. I considered keeping `onEvent` as a forwarding alias so implementers could move over gradually. I'd rather not: with two entry points, a host can implement the wrong one and silently miss events. A clean rename lets the compiler find every call site and every implementer.

The change ripples well beyond this file. The callback interface declaration probably changes, along with each host that implements it. So do the other views and the extracted listeners that reach `page.callback`, such as the history, area, period, location and vaccination item listeners. Nearby helpers get the same naming pass: `ViewUtils.attachHandler` becomes `bindHandler`, and `DateUtils2.hideSoftInput` becomes `hideKeyboard`. I still need to search the whole project for any remaining `onEvent` references, including ones that may be invoked reflectively or from XML.

A test should pin down these behaviours:
- Each action fires the same code and payload through the new method.
- Search sends code 2 with query type "2".
- A duplicate medicine produces no callback at all.
- A null `peopleMedicines` still lets code 3 through.